When a response for the discovery list fails to parse (for example, malformed JSON), the list can end up half-updated or emptied, and the user gets no sign that anything went wrong. A failed load should leave the list showing what it showed before and tell the user that loading failed.

In the `feedBack` callback, the code dismisses the progress dialog, completes the pull-to-refresh, and then parses the result inside a try block that fills `itemData` and `itmesData`. If parsing throws partway through, the catch block only dismisses the dialog, sets `NetResult.ERROR_CODE` and prints the stack trace. So any clearing or partial adding done before the exception stays in the lists, and the adapter may show an inconsistent state. I can't tell from this method alone whether the lists get cleared before parsing on refresh, but partial mutation is probably possible either way.

The fix is to snapshot both lists as copies before the try block. In the catch block I restore them, call `adapter.notifyDataSetChanged()`, and show a short error toast. I take copies instead of holding references, because the try block mutates the same list objects. A test should feed malformed JSON and check that both lists match their earlier contents and that the toast appears.